Colour swatches in the SKU attribute text can be placed at a position equal to the text's length, one past its last character. This can crash or misplace the swatch when a span position reaches the end of the string. Each swatch should sit on a real character of the text.

For each colour key of a colour attribute, the loop takes the position from Spans at skuSpanIndex and clamps it with Math.min against formatText.length(). That cap lets location equal the length itself, which is not an index of any character. If the value is then used to put a span over one character (probably location to location + 1), that range runs past the end of the text. The result is an exception, or the CircleView swatch being dropped or misplaced. The fix is to cap at formatText.length() - 1 so location always points at the last real character at most, and to update the comment to say the same.

One edge case: an empty formatText would make the cap -1. I should check that colour text always has at least one character there. A test should use a Spans entry greater than or equal to the text length and check that the swatch lands on the final character without throwing.